ForEachErrorTag brings in a throwaway local iterator, iterator2, in two places, only to fetch the first ActionError for a property. It makes the tag logic harder to read. Tidy both spots so they fetch the first error directly, with no change in how the tag behaves.

In two places, the first-error lookup and the later per-property lookup, the tag reads the request's ActionErrors, asks errors.get(property) for an iterator, stores it in iterator2, and calls next() once. The ActionError cast to error is stored, and errorProperty is then set in page scope. The iterator is used exactly once and the name iterator2 tells the reader nothing, so I want to chain the call: cast errors.get(property).next() straight to ActionError. Pulling this into a shared helper seems too much for a one-liner.

Behaviour has to stay identical. If errors is null, or the property has no messages, the chained form fails just as the two-step form did, with a null-pointer or no-such-element exception. I am not fixing that here. The Iterator import is probably still needed for the outer iterator, so nothing else changes. An existing tag test that renders errors for several properties should pass unchanged and confirm the same ActionError lands in error each time.